The home screen's date range is backwards. startDate is set to the current time and endDate to one week earlier, and that reversed pair goes to the factory unchanged. The range should run forward, from one week ago up to now, so the week shows correctly.

In onViewCreated, startDate is currently set to DateTime.now with a Gregorian chronology. endDate is set to the same instant minus 604800000 milliseconds, which is one week. A comment even notes that this order is handed unchanged to the factory, so whatever consumes the pair gets a start later than its end. That inverted range is probably why week-based queries or displays come out empty or wrong. Rather than asking the consumer to reorder or take the min and max, I'll fix it where the values are made. startDate becomes now minus one week, endDate becomes now, and the comment gets rewritten to match.

The two now() calls still run separately, so the two instants can differ by a few milliseconds. That doesn't matter here, because start stays before end. The factory, and anything that relied on the old order, still needs a look to confirm it expects start before end. A test should check that startDate is before endDate and that the gap between them is one week.